The scenes screen misbehaves in three ways. It opens with the wrong project, because the project argument it is created with gets the place ID. Dismissing a light-selection dialog can wipe the state of a newer dialog that is already open. Running a custom scene can crash when a device has no power-off command. All three need fixing so scenes load and run reliably.

In newInstance the "projectId" argument is filled with placeId, so whatever reads it back gets the place. The fix is to store projectId under that key and keep storing placeId under "place_id". For the light selection dialog, the OnDismissListener always clears mLightSelectionScene, mLightSelectionBinding and mLightSelectionAdapter. If an older dialog is dismissed after mLightSelectionDialog has been replaced by a new one, probably because it is reopened quickly or dismissed asynchronously, the listener clears the new dialog's state. Clearing only when the dismissed dialogInterface is the current mLightSelectionDialog is the simplest guard. It keeps the listener where it is and needs no per-dialog bookkeeping.

In the scene execution loop, customScene.getPowerOff().length() throws when getPowerOff() returns null. TextUtils.isEmpty handles both null and empty and matches the Android idiom, so I'll use it. I still need to check that TextUtils is imported. Tests should confirm that newInstance(1, 2) yields projectId 1 and place_id 2, and that a stale dialog's dismissal leaves the current selection fields intact. They should also confirm that a device scene with a null power-off value runs without throwing and sends no power-off data.